The RecyclerView adapters inflate their item layouts through a project helper, app.astronomy.ViewInflater, instead of the standard Android layout inflation. I want them to use the platform inflater directly, so list item creation relies on standard, familiar framework behaviour and the helper is no longer needed.

In ImageSliderAdapter, onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.item_image_slider, parent, false). Its first argument is the parent, probably used to get a context, and the remaining three arguments match the standard inflate signature. What the helper does beyond that is unclear, and that is the reason to drop it. The standard form is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_image_slider, parent, false). Passing parent as root with attachToRoot false keeps the item's layout params resolved against the RecyclerView and leaves attaching to the RecyclerView.

The same call pattern appears in many other adapters, including the dashboard and ecard category adapters, PhotoShootAdapter, VideoListAdapter, PlayerThumbAdapter, and the overlay and text-background adapters in a large activity. Each gets the same replacement, and where it imports app.astronomy.ViewInflater that import is removed or swapped for android.view.LayoutInflater, so no call site still depends on the helper. A test should check that the slider item inflates with the parent's layout params and is not already attached.